Tapping the locate button on the map crashes the app when location services are on and the location client is connected but no fix has come in yet. Instead, that tap should do nothing harmless and leave the camera where it is. Once a fix exists, it should centre the camera on it as it does now.

In MapLocateRunnable, the branch after the location-settings redirect checks only that CListGMapView.getLocationClient returns a client and that the client isConnected. It then calls getLastLocation() twice and reads getLatitude and getLongitude straight off the result. getLastLocation() can return null when the client is connected but no fix exists yet, for example just after the GPS provider is enabled. In that case the runnable throws a NullPointerException instead of animating the camera. I'll add a null check on getLastLocation() to the same else-if condition. When it is null, the camera is simply not moved. I prefer this to catching the exception or building a default LatLng, because inventing a position would be misleading. The fixed zoom of 14 is unchanged.

The test should enable the GPS provider and press the locate button before any fix. It should assert that myLocation is on and that target stays null. Then it should press again, supply a fix at 22.5431, 114.0579, and confirm that target gets set.